The string-building helpers in this file have parameter names that don't match what the parameters are. Several call a number `stepSize`, a `StringBuilder` `separator` and a trailing character `str`. Some unused slots carry unrelated names like `isSurveyVisible`, `publicKey` or `resultCodeIndex`. One function is called `concatPrefixedFloats` even though it takes two `Int`s. All of this makes the helpers hard to read and easy to misuse. I want names, including the `appendInteger` doc comment, that describe each argument's role, and a function name that says what it concatenates. Every helper must return exactly what it returns today.

Each helper is a one-liner that builds a string from its arguments with `StringBuilder`. The logic is fine; the naming is not. `appendLongAndString`, `appendFloat`, `appendInteger`, `newBuilderFromParts` and `newBuilderWithParts` all call the appended numeric value `stepSize`. It is not a step size anywhere; it is just the value being appended. `appendFloat` and `appendInteger` also name the builder they write into `separator` and the trailing `Char` `str`. A reader could easily think those are a delimiter and a string. The doc comment on `appendInteger` repeats the confusion: it says a null `stepSize` is appended as "null".

The worst case is `concatPrefixedFloats`. Its numeric parameters are both `kotlin.Int`, so "Floats" in the name is simply wrong. Its shape is prefix, int, middle string, int, trailing char. I'll rename it `concatTwoIntsWithSuffix`, which describes that shape, and call the two ints `first` and `second`. I'll use the same pair of names in `newBuilderFromParts`, whose `stepSize`/`step2` play the same role. Elsewhere a single appended number becomes `value`, the builder becomes `sb`, and the trailing char becomes `suffix`. That matches the existing `concatIntWithSuffix` and the `sb` parameter `appendLongAndString` already has.

`appendChecked`, `appendPairAndEvalItemsFunc` and `appendCheckedFunc` are a different case. They ignore every argument except the last `CharSequence`, which they append to a fresh builder. Their current names suggest meaning that isn't there. I could give these slots invented descriptive names, but that would claim a purpose the code doesn't have. Neutral names (`a`, `b`, `c`, `d`) are more honest. Only the one that matters gets `end`, and the function-typed slots get `function`. I'm keeping the signatures' types and arity as they are, since callers depend on them.

Renaming a public function breaks every call site of `concatPrefixedFloats`. Parameter renames can also break Kotlin callers that pass arguments by name. So before finishing I still need to search the project for uses of `concatPrefixedFloats` and for named-argument calls to any of these helpers, and update them. Positional callers are unaffected. Deprecating the old name behind an alias is possible, but this is a small set of helpers, and a wrong name left callable would keep the confusion around. I'd rather update callers directly, unless the search shows external consumers.

Behaviour has to stay identical. Each body should only swap identifiers, keeping the same order of `append` calls and the same return expression. That includes `newBuilderFromParts` starting from `str` and interleaving `first`, `str2`, `second`, `str3`. `appendInteger` still takes `Int?`, and `StringBuilder.append` still writes "null" for a null value, so the updated comment stays accurate. `appendFloat` still relies on the default float-to-text formatting, which I'm not touching.

Tests should pin the output of each helper for representative inputs. In particular, `concatTwoIntsWithSuffix` must keep the order prefix, first, middle, second, suffix. `appendInteger` with null must produce "null" followed by the suffix. The `appendChecked` family must return only the final argument's text. For the helpers that write into a passed-in builder (`appendLongAndString`, `appendFloat`, `appendInteger`), a test should check that the builder itself is mutated and that the returned string equals its contents.